In the forgot-password screen, the helper that decides whether the next-step button is selected keeps the verification-code text in a local called phoneNum. The name is misleading to readers. It should be renamed to say what it holds, with the button behaviour left exactly as it is.

Right now updateNextButton reads fragment.verifyEdit, trims it, and stores it in a variable named phoneNum. It also reads pwdEdit. Then it selects nextStepView only when neither trimmed value is empty. The logic is fine, but phoneNum suggests a phone number is being checked, which is not the case. The doc comment already speaks of trimming, and the sibling RegisterFragment.updateNextStepState calls the same value verifyCode. Renaming the local to verifyCode makes the two screens read the same way and matches what verifyEdit actually contains.

This is a pure rename of a local variable. The condition, the trimming, and the fields read all stay the same, so whitespace-only input still leaves the button unselected. Nothing outside the method refers to the local. A test, if any, should confirm the button is selected only when both trimmed fields are non-empty, and that this is unchanged. I'm making similar naming cleanups in RegisterFragment and LoginByVerifyCodeFragment.